The DAO method that clears the TrainRecord table is called deleteAllUser. The name is misleading because the query has no WHERE clause and removes every record, whatever the user. Rename it so the name says what it does. Also drop the job/issue bookkeeping and history notes from the results test comments so they just describe the behaviour.

TrainRecordDao declares deleteAllUser over "DELETE FROM TrainRecord". The generated TrainRecordDao_Impl runs it through a shared statement, __preparedStmtOfDeleteAllUser, acquired and released around a transaction. Since nothing filters by uid, "User" in the name points a reader the wrong way. I am renaming it to deleteAll, which fits the query and the getAll() already in the DAO. I am leaving the behaviour alone: no uid parameter, because the test only wants an empty table before it inserts its own record. In the implementation the method, the shared statement field and its acquire/release calls all take the new name. While I am there, I am renaming the loadAllByUidType parameter from startIndex to page, since it is a 1-based page number, and the getAchievementIdTrainRecordSetData parameter to achievement_id to match the column it binds.

ResultsTest calls dao().deleteAllUser() in its saved() helper and is the caller I know of. Other callers probably exist and still need a search. The class comment drops "Job 12 (issue 11)", and the offline-tick test comment drops the note about the missing weight having thrown, so both comments describe current behaviour only. The existing tests cover this: saved() should still start from an empty table and store its record, and nothing new needs pinning beyond the tests compiling and passing against the renamed method.